Our Robolectric screen tests build activities and never finish them. When a test ends, its activities stay alive: created, resumed and holding onto the backend and fragments. Work left behind by one test, such as pending callbacks or network answers that arrive late, can then land in screens belonging to an earlier test. That makes the suite order-dependent and flaky. Every activity a test opens should be shut down when that test ends, across all the screen test classes, so each test starts from a clean slate and stray work cannot reach dead screens.

Right now every test calls Robolectric.buildActivity directly and then calls setup(), and sometimes recreate() or pause/stop as well. Nothing keeps a record of those controllers, so nothing ever drives them to destroy. In this search-friend test, the search helper opens MainActivity and then SearchFriendActivity. The friend-request test opens ApplicationMessageActivity on top of those. The recreate and background tests each keep a controller. All of these screens stay alive after the test finishes. Backend.start() runs fresh in the @Before, but the old activities are still listening, so a late reply can end up in a screen from a previous test.

I don't want to put a manual destroy at the end of each test body. That would be missed whenever an assertion fails early, and tests like the search helper create activities in several places. Instead I'll route every build through the shared Screen test helper. A Screen.build(Class) overload and a Screen.build(Class, Intent) overload wrap Robolectric.buildActivity and record each controller. A Screen.endAll() call in an @After method then pauses, stops and destroys whatever is still open. Because the new methods return the ActivityController itself, call sites keep using setup(), get(), recreate(), pause(), saveInstanceState() and stop() without any other change. Once no direct buildActivity call remains, the Robolectric import goes away.

There are edge cases in endAll. A controller may already be paused and stopped, as in the background test, or it may have been recreated. The helper has to move each one only through the lifecycle steps it hasn't reached yet. It should also probably close activities in reverse order of creation, and clear its list so the next test starts empty. recreate() gives back the same controller with a new activity, so destroying through the recorded controller still covers that case. The recorded list has to be static, because helpers like search() are static.

Other test classes need the same treatment. PartyBuildingScreensTest, ListDialogTest, CircleDetailActivityTest, DistrictFragmentTest and probably others each need the @After teardown and the switch to Screen.build. In setUp methods that build MainActivity, the build stays in place and only goes through Screen. To verify, the suite should pass when run in any order. A useful check is that after endAll every tracked activity reports isDestroyed(), and that a backend reply arriving after teardown doesn't throw into a finished screen.